Two faults affect the action engine's timers and condition chains. When a timer is cancelled, the running state can stay set, so the UI may keep showing a timer as running after it has been stopped. When a condition chain points at a continue condition that no body matches, the same item runs again at once with no wait. That can spin in a tight loop. Cancelled timers should read as stopped, and a chain with no matching body should stop.

Today the timer coroutine clears timerRunning and calls detectChanges after its counting loop, and the comment assumes cancellation also reaches that line. With coroutine cancellation that is not guaranteed, because delay throws, so the assignment after the loop can be skipped. clearTimer cancels timerJob and nulls the updater and the active variable, but it never resets timerRunning. The simplest reliable fix is to drop the flag in clearTimer itself. A try/finally in the coroutine is the alternative, but it would run detectChanges from a cancelled context. I keep the post-loop reset for normal completion and update the comment.

In handleConditionNavigation, when the enums differ, bodies.find can return null. The comment says handleBody then re-runs the same item immediately, skipping the one-second wait. I return early when no body matches, so the chain ends. Tests should cover two things: a timer cancelled mid-count leaves timerRunning false, and a missing continue target stops the chain without re-invoking the item.